The hongbao module carries its own copies of a grid divider decoration and of the SmartRefresh layout API and listener interfaces. Fragments should use the shared vellalio SDK divider and the upstream scwang smart refresh interfaces, so the module stops duplicating library code and stays compatible with them.

This fragment imports GridLayoutDivider from the module's own widget.recyclerview package. It also takes RefreshLayout and OnRefreshListener from the bundled widget.scwangrefresh tree. The same duplicated classes are referenced across the sibling fragments. Some of those also import OnLoadMoreListener or the local OnClick helper. I want one source for each. The divider should come from com.vellalio.sdk.widget.recyclerview.itemDecoration.decorations, and the refresh API interfaces from com.scwang.smart.refresh.layout. I'm keeping HongBaoClassicsHeader and HongBaoSmartRefreshLayout local for now because they carry module-specific styling.

The risk is type compatibility. HongBaoSmartRefreshLayout's setOnRefreshListener and the onRefresh callback must now accept the scwang RefreshLayout and OnRefreshListener types. So the local layout and header probably need to extend or implement the upstream classes, and that still needs a look. The vellalio GridLayoutDivider constructor also has to match how it is called here. A build plus a manual pull-to-refresh check should confirm that refresh still fires and that item spacing looks the same.